When no AppInfo is stored for the event and the background fetch still finds nothing, AppLauncher.launch() crashes with a null pointer instead of quietly doing nothing. Logging an exception whose message is null can crash as well. Launching should simply be skipped when no app info exists.

Right now launch() handles a null appInfo by kicking off a background container fetch, sleeping 4000 ms, and then calling loadApp(eventId) again in the finally block. The finally block also makes a second, pointless loadApp(eventId).getLaunchpadUrl() call, and that call dereferences the result without checking it. If the row still isn't there after the wait, it throws a NullPointerException right away. Even without that call, the code after the if block assumes appInfo is set. I'll drop the redundant call and return early when the re-read appInfo is null. I'll also update the doc comment so it says nothing is launched in that case. A better sync with the fetch thread would be nicer, but waiting is a separate issue.

Log.e with a null e.getMessage() can itself throw, since android.util.Log probably rejects null messages. I'll wrap the message in String.valueOf, in both loadApp and launch. A test should check that launch() returns without starting an activity or setting global state when loadApp yields null after the fetch. It should also check that an exception with a null message gets logged without a crash.